The queue logic in TracksPlayer uses bare numbers for special positions. A literal -1 means "there is no next track" and a literal 0 means "the start of the queue". These values appear in getNext, next(), the shuffle search, the removal handling and the set/play-queue paths. Anyone reading or changing this code has to guess what each number means. The sentinel can also drift out of step with what the queue class itself uses. These positions should be named, using the queue's own vocabulary, with no change in player behaviour.

Today TracksPlayer encodes two special queue positions as raw integers. getNext returns -1 when the queue is empty, or when the current index is at or past lastIndex with repeat OFF and no shuffle. It returns 0 when repeat ALL wraps from the end. getNextShuffleIndex, lookLeft and lookRight all return -1 when nothing unplayed is found. next() compares the shuffle result against -1. Several paths call play(0) or setIndex(0): setting a queue without starting it, replacing the queue and starting playback, the repeat-ALL restart branch in next(), and the fallback when the removed index was the next one and next(ABANDONED) fails.

The problem is readability and consistency, not a bug. The meaning of -1 is spread across comments ("-1 means there is no next track", "otherwise -1 is returned") rather than carried by the value. Both the player and the queue need to agree on it. Since PlayingQueue owns indices, it is the natural home for the names. I'll reference PlayingQueue.INDEX_NONE and PlayingQueue.INDEX_FIRST from the player and import the queue class explicitly. The constants must already exist on PlayingQueue with the values -1 and 0, or be added there; I still need to check that. If INDEX_NONE were anything other than -1, callers outside this class that test for -1 would break.

I could instead define private constants inside TracksPlayer. That would clean up this file but leave the queue and the player with separate definitions of "no index". Putting them on the queue keeps a single source of truth for any other player or UI code that inspects indices.

Some expressions stay as plain arithmetic. The (getCurrentIndex() + 1) % size() in getNext, the index() - 1 adjustment on removal, and the pos -= 1 / pos += 1 steps in the look helpers are offsets, not sentinels, and naming them would obscure the logic. I'll update the comments so they refer to INDEX_NONE instead of -1 and stay accurate.

Edge cases are unchanged in behaviour. The empty queue still yields "none". Shuffle exhaustion without repeat ALL still clears the played marks and returns "none". With repeat ALL it still recurses after clearing. Repeat ONE still takes priority over shuffle. The only risk is a mismatched constant value, so I'll check the definitions and search for other literal -1 comparisons against getNext or queue indices elsewhere in the project.

Tests should pin the contract rather than the numbers. getNext on an empty queue equals PlayingQueue.INDEX_NONE. At the last index with repeat OFF and no shuffle it also gives INDEX_NONE. With repeat ALL at the end it gives INDEX_FIRST. Setting a queue without playing leaves the index at INDEX_FIRST. Exhausted shuffle without repeat gives INDEX_NONE from the shuffle path. Existing tests written against -1 and 0 should keep passing unchanged, which confirms the constants match.